The charge-capture favourite-provider test can crash instead of waiting. It checks whether "Heart Associates" is the first row of the provider list, and at a moment when that list is briefly empty it throws. The check should keep waiting until the favourite appears first, so the test is no longer flaky.

In ChargeCaptureJobsTest, after starring a provider group, the waitUntil condition calls rows(...).first() on the provider recycler. If a poll catches the list while it is being rebuilt, for example emptied before the favourite-ordered rows are bound, first() throws NoSuchElementException. That exception probably escapes waitUntil and fails the test, rather than counting as "not yet" and being polled again. An empty list is a normal passing state here, not an error, so the predicate should just return false. Using firstOrNull()?.contains("Heart Associates") == true does that, and it keeps the rule that the favourite must be first.

The directory tests have the same timing problem with lists whose contents change while being polled, where the next page can arrive during a search. Their search checks are being loosened to "the name is present and the list is smaller than a full page" rather than an exact match. For the provider list, the favourite-first order is the thing under test, so I keep that check exactly and only make it safe when the list is empty. The assertion on the stored cc_favorite_provider_groups row still pins providerGroupNameId "1".